The login switch setup in Dk_InstagramActivity is cluttered. A local flag is written but never read, and the stored "IsInstaLogin" value is reassigned to itself. I want this simplified so the intent is obvious, with exactly the same behaviour: the switch reflects the stored flag, and a session check runs only when it is true.

Right now the code reads "IsInstaLogin" from preferences with a default of false. When it is true, it calls checkSession(), sets a local isActive to true, sets isSession to true (which it already is) and passes isSession to loginSwitch.setChecked. Otherwise it sets isActive to false and passes that. isActive is never read anywhere else in this block, and the reassignment of isSession changes nothing, so both can go. Each branch can simply pass a literal true or false to setChecked.

I could collapse it further to a single setChecked(isSession) after an if around checkSession(). Keeping the two branches matches the comment above it and keeps the order the same: checkSession() still runs before the switch is checked. One caveat is that isSession is a boxed Boolean, but getBoolean returns a primitive, so unboxing is not a concern. A test should pin down that the switch state matches the stored flag and that checkSession runs only when the flag is true.